Models that carry a tap action each hold it in their own `clickAction` field, and nothing links them. Shared click-handling code can't ask a model for its action without knowing its concrete type. `ButtonData` should expose its click action through a common type that any model can adopt, so generic handlers can read it.

Today `ButtonData` is an open class extending `BaseTrackingData` and `Serializable`. It keeps its tap action in a mutable `clickAction` property mapped from "click_action". Many other models, such as the promise-time strip, the carousel gallery and the search suggestions, declare their own `clickAction` with no shared supertype. I plan a small interface, `ClickActionHolder`, that exposes a read-only nullable `clickAction`. `ButtonData` implements it and marks its existing property as `override`. A `var` can override a `val`, so setters still work, and the Gson annotations and field name stay the same.

I prefer the interface to a base class because `ButtonData` already extends `BaseTrackingData`. Because the class is open, the override stays overridable by subclasses, and any subclass that redeclares `clickAction` still needs a look. Other models will probably adopt the interface later. A test should check that deserializing "click_action" still fills the field, and that a `ButtonData` used as a `ClickActionHolder` returns the same action.